When the effects picker restarts or gets a new source image while thumbnails are still being generated, the background worker can go on filtering a source bitmap that the view has already recycled. It can also drop a freshly made thumbnail into a table that cancellation has already emptied and recycled. That thumbnail is then leaked, and the recycling can crash native filtering. Cancelling a generator should stop its background work cleanly. A bitmap should never be recycled while a filter is still reading it, and no thumbnail should be left behind after cancellation.

Right now the view's handler and `restart()` recycle `sourceBitmap` with no coordination at all. The `ThumbnailGenerator` worker calls `MagickUtil.getFilteredBitmap(bmp, ...)` on that same bitmap from its executor thread. `cancel()` sets a plain boolean `genCancelled` and recycles everything in `genThumbHash`, but the executor is never shut down. The worker checks the flag between filters, then does `genThumbHash.put` with nothing guarding it. So a thumbnail finished just after cancel lands in a table nobody will clear. Because the flag isn't volatile, the worker may not even see the cancel promptly.

I want the bitmap itself to be the lock between recycling and filtering. The view recycles inside `synchronized (sourceBitmap)`. The worker takes the same monitor around the filter call and returns if `bmp.isRecycled()`. Either a filter in progress finishes before recycle runs, or the worker sees the recycled state and stops. I also thought about sharing one lock object between view and generator, or having the view wait for the executor to terminate. Locking on the bitmap is narrower, and it also covers the case where an earlier generator's worker still holds a reference to the old source after the handler has swapped in a new one. Waiting for termination would block the UI thread for a whole filter run.

For the thumbnail table, `cancel()` should set the flag and walk the values while holding `genThumbHash`. The worker re-checks `genCancelled` under the same lock before putting. If the cancel has already happened, it recycles its own thumb and returns. That closes the window where a thumb slips in after the table has been emptied. `genCancelled` becomes volatile so the unlocked checks between filters see the change. After the locked section, `cancel()` calls `genExecutor.shutdown()`. The task in progress finishes and the thread ends, instead of the executor idling forever. This stays on the first-cancel path only, which keeps repeat cancels harmless.

Edge cases: `restart()` recycles before it cancels, so the worker may first hit the recycled source and return without ever reaching the table check. That's fine. The UI thread can wait on the bitmap lock for up to one filter's duration; that's accepted, because the worker holds it around only one filter call at a time. The worker holds the bitmap lock and then the table lock one after the other, never nested, so there's no deadlock ordering to worry about. Reads of `genThumbHash` elsewhere on the UI thread probably rely on Hashtable's own synchronization; I still need to check them, but they don't change here.

A test should pin down four things. First, restarting while a filter is in progress never recycles the source during `getFilteredBitmap`. Second, after `cancel()` the table holds no unrecycled bitmap, even when a filter finishes right after the cancel. Third, a worker that finds its source already recycled stops without adding anything. Fourth, the executor thread ends after cancel.